The About menu item sends every activity to showDialog(0), but no activity has a dialog ready to return for that id, so the About box does not appear. Every screen should show a simple About dialog with the app name, the about text and an OK button.

Today NavigationHelper.handleMenuItem probably routes the About menu item to showDialog(0) on the current activity, relying on each activity to return a dialog for that id. This helper holds shared per-activity UI logic, such as the action bar setup that turns off the home-as-up affordance and sets title visibility. Nothing in it builds a dialog for id 0, so each activity either lacks one or would have to copy the same builder code. I plan to add one static factory here that builds an AlertDialog with R.string.app_name as the title, R.string.about_text as the message, and an OK button that only dismisses.

Keeping this in the helper, and not in a shared base activity, fits how the class is already used. Each activity still has to call it from onCreateDialog for id 0, and that wiring probably needs a look. I also need to confirm that R.string.about_text exists. A test should check that showDialog(0) shows a dialog with the expected title and message, and that OK closes it.